The listener class that serves as the side sheet's accessibility action and as the source for the cached new-genre stream is wired to interfaces and behaviour members with unclear names: the `r_2` and `nd.g_2` interfaces, the `c` and `d` callbacks, and `SideSheetBehavior`'s `p`, `w` and the `n_2` runnable. Because of this, the expand and collapse accessibility actions and the genre subscription are hard to follow and break easily. They should rely only on the documented AndroidX accessibility command, the RxJava Flowable source and the sheet's public state property, and keep their current behaviour.

Today `MenuItemClickListener` fills several roles, and the `mode` value picks the role. Two of those roles go through interfaces whose meaning is unclear. In `c(view)` the listener casts `object` to `SideSheetBehavior` and rejects states 1 and 2 with the "should not be set externally" message. It then reads the behaviour's `p` field as the sheet's view reference. If that view exists, it builds an `n_2(state, 1, behavior)` runnable and either posts it or runs it at once. If the view is missing, it calls `behavior.w(state)`. `d(emitter)` passes `mode` and the emitter to `RecommendDataRepository.subscribeNewGenreWithCache`. All of this depends on what `p`, `w` and `n_2` happen to be.

The callback signatures already match known contracts. `c` takes a `View` and returns a `Boolean`, which is the accessibility command shape. `d` takes a `FlowableEmitter`, which is the Flowable source shape. So I'll implement `AccessibilityViewCommand.perform(view, arguments)` and `FlowableOnSubscribe<Any>.subscribe(emitter)`. I won't keep private wrappers. For the settle, the public `state` setter can do the job of both `w` and the `n_2` runnable. A `Runnable` that assigns `behavior.state = state` keeps the existing post-or-run logic in place. Only the target of the call changes.

The sheet view is now the `view` that the accessibility framework passes in, not the behaviour's internal reference. This rests on the assumption that the command is only registered on the sheet child itself, and the registration site still needs a look. Wrapping the view in a `WeakReference` leaves the null check in place, but the reference is never null at that point. The deferral rule stays as it is: the settle is posted when the parent has a layout pending and the child is attached, and otherwise it runs at once. The public setter may also defer settling until layout, so I need to confirm that calling it from a posted runnable does not settle twice. States 1 and 2 must still be rejected before anything else runs.

Other code has to change as well. The email verify-code binding needs to expose the code field under the name `codeEditText`, because another mode of this listener uses that name. Tests should cover four things. For state 1 or 2, `perform` rejects the request with the existing message. On an attached view whose parent has a layout pending, the state change is posted. Otherwise `behavior.state` updates synchronously and `perform` returns true. `subscribe` forwards `mode` and the emitter unchanged.